StringTitlePagerAdapter, the pager adapter with fixed string titles that hides and shows its fragments instead of removing them, is written against unclear single-letter names: its base class is `j`, and its transactions use `a()`, `p()`, `v()` and `i()`. Nobody can tell what it does without tracing those names. It should use the standard, readable AndroidX fragment and pager API, and its hide/show behaviour and titles must stay as they are.

Today the adapter extends `j`. In `destroyItem` it opens a transaction with `host.a()`, calls `p()` on the fragment at that position, and finishes with `i()`. In `instantiateItem` it takes the fragment from `super.instantiateItem`, runs `v()` on it and `i()`, then returns it. The class comment and the surrounding usage suggest these mean beginTransaction, hide, show and commit, with `j` probably being FragmentStatePagerAdapter. Sibling adapters use the same pattern with `k` as the base and `j()` to finish, which is probably commitAllowingStateLoss. So I'm replacing each name with its readable AndroidX counterpart.

The easy mistake is to copy the siblings and switch this file to commitAllowingStateLoss. This file finishes with `i()`, not `j()`, so I map it to plain commit and keep its current behaviour. The base class needs a check too. Other adapters map `k` to both FragmentPagerAdapter and FragmentStatePagerAdapter, so I need to confirm that `j` really is the state adapter. I also want its constructor, its `super.instantiateItem` lookup and its save/restore to match what the rest of the class relies on, including the constructor behaviour flag if one is passed. A test should check three things: `destroyItem` leaves the fragment added but hidden, `instantiateItem` returns the same stored instance shown, and the titles for each position are unchanged.